Screens across the app put their loading mask into a state by passing bare numbers to setStatus: 4 for loading, 0 for success, 2 for error. Readers have to memorise these codes, or lean on comments, to follow what a screen shows. Calls should use named loading-layout states instead, while every screen behaves exactly as it does now.

In the short-video rank fragment, setupList puts loadMask in loading with setStatus(4). showVideos switches it to success with setStatus(0). The error branch calls setStatus(2) and then sets the error text and icon. A comment in setupList even explains that the codes are raw ints, which shows how opaque they are. The same three literals appear in the introduction fragment, tag-select activity, score shop, sub-street fragment, shop-code activity, order list and classic live fragment. I want all of them to move together so no file keeps the old form.

I'll use LoadingLayout's named states, Loading, Success and Error. I should confirm they equal 4, 0 and 2, so behaviour doesn't change. I won't add a local enum or per-file constants, since the layout class already owns these states. Some comments still mention the numbers, like "4 at start, 0 on success, 2 on error", and those need updating or removing. A test should check that each screen still ends in the loading, success or error state at the same point as before.